The code that serializes byte arrays as hex, dates stored as bytes, and share roles is being reorganised in the core module. Every serializable model that names these serializers must use the new entry points, so that the app still builds and the JSON and stored data stay byte-for-byte the same.

Today the byte-array fields on request and response models reference `ByteArrayHexSerializer` from `app.core` in `@Serializable(with = ...)`. In this file those fields are `password` and `proof` on `RawProvisionNfcTagResponse`. Other models do the same with `ByteArrayOrDateSerializer` and `ShareRoleAdapter`. Each of these serializers now has a matching `...Delegate` in `app.core`, and probably those are what the annotations should point at from now on. I am changing every use site directly instead of keeping the old names as aliases, so that nothing refers to the old names halfway through. I still need to search the whole project, not just the network and database packages, for any remaining references.

The edge cases are the nullable fields here, such as `password`, `proof` and the sidewalk `payload`. Null must still be written and read as before. The hex format must not change either, because server payloads and persisted types like `OwnedDevices` and `ServerPublicKeys` depend on it. Tests should check that hex encoding and decoding match the old output exactly, including the null defaults, and that data written earlier still loads.